The BIOS token fields are not set up in the app's field metadata. This covers both the tabs of an existing BIOS profile and the pages of the Create BIOS Profile wizard. Without that setup the fields are not tied to the class and property they edit. Choosing a value in the wizard, such as Quiet Boot enabled or Turbo Boost disabled, therefore does not reliably end up on the server. The wanted outcome is that each token field edits its token's property and is labelled with that property's name. A profile created with chosen tokens should hold them on the server and show them on its tabs.

The metadata switch in createMeta_0 has a few explicit cases near the BIOS area. One is 1412, the wizard's name field, built with info(1412, 842, 5142, "LBL_NAME", true). None of the ids used by the BIOS token fields have a case. That goes for the profile's tabs, from 910 up to 1125, and for the wizard's pages, from 1418 up to 1626. Those fields probably get no class, property or query from here. So an enum field such as Quiet Boot or Turbo Boost has no token MO to read from or write to. I want a case for every one of them.

There are about fifty tokens, each appearing twice, so a hand-written MetaInfo constructor call per id is not the way. The existing info helper takes a label key, but no BIOS token has one. I'll add a small private helper, token(id, classId, propId, propName). It builds the MetaInfo with the property name as the label and the class and property filled in. Each token gets one switch entry with two case labels, the tab id and the wizard id, sharing one call. Some tokens carry several properties on one class. For example, 814 holds the VT-d settings with props 4962 to 4966, 835 holds console redirection with 4990 to 4994, and 820 holds the SAS RAID pair. These become separate entries with the same class and different property ids.

The harder part is how a field finds its token. On a profile, the token is a child MO of the profile. The child query for a field lives at the field's id plus 3, so token asks TreeNodeMeta.childQueryLookup(id + 3). If a query exists, the helper passes that id as the field's query and turns on the flag that creates the child when it is missing. A new profile in the wizard has no token children yet, so a pick must be able to create one. A field on the token's own panel has no such query. In that case the helper leaves the query null and the create flag false, and the field edits the MO it is given.

I'm deriving the query id from the field id rather than passing it in, which keeps each case to one line. It relies on the plus-3 convention holding for every pair. That should be checked against the tree node metadata for both the tab ids and the wizard ids. This is where a mismatch would quietly give a field no token. The wizard ids are not in the same order as the tab ids in places, for example 1453 against 956 and 1457 against 948, so I'll map each pair by its token, not by position.

Other things to check: the labels are raw property names such as vpQuietBoot, so they show as such. Also, the rest of the BIOS ids past 1626 and before 910 stay untouched here.

The test should drive the wizard the way a user does. Open Create BIOS Profile from org-root, type a name into 1412 and set 1418 to enabled. Press Next, then set 1441 to disabled. Press Next seven more times, then Finish and OK. Before setting each value, the test should wait until the field actually has its token MO, because creating it is asynchronous. Then it checks that the server holds Quiet-Boot with vpQuietBoot enabled and Intel-Turbo-Boost-Tech with vpIntelTurboBoostTech disabled under the new profile. Last, it selects the profile, opens tab 930 and waits for field 936 to show disabled. That proves the tab side of the same mapping reads the token back.